The feedback upload loop in FeedbackPresenterImpl declares its file variable once, outside the loop, and reassigns it for every photo. That makes the loop harder to read. Each photo's file should live only within its own iteration, with upload behaviour unchanged.

Right now the method builds a MultipartBuilder with the "json" part, then walks photoBeans by index. On each pass it logs the path and assigns a fresh File to a variable declared before the loop. If the file exists, it adds a "files" part; if not, it goes to the else branch. Nothing needs that variable to outlive an iteration. Before I narrow it, I still have to check that nothing after the loop or in the else branch reads it as a carried-over value.

I'll declare the File inside the loop body and leave everything else as it is. I could switch to an enhanced for loop, but that is a separate change, so I'll keep the index loop and the Logger call. This is a pure scope tidy, in step with the other feedback cleanups. A test should pin down that the multipart body is the same as before. That means the json part comes first, with one "files" part per existing path. Missing paths are skipped, and an empty or all-missing list produces no file parts.